In the Status query handler, the local flag that records whether a SendJMF URL was changed or a new SendJMF entry was added is named `urlUdeta`. The name is a misspelling and hides what the flag means. It should be renamed to something that reads clearly, with the behaviour left exactly as it is, so the job.xml update logic is easier to follow.

The method loops over the MISInfo SendJMF entries and stops at the first SignalStatus one. If that entry has no URL, or a different one, it sets the URL to `urlStr` and raises both `addSendJMF` and the misspelled flag. Otherwise it raises only `addSendJMF`. When no matching entry exists, it creates a new SendJMF with the message's ID as RefID and the URL and raises the flag. Later, job.xml is rewritten when the flag is true or `addSendJMF` is false. The flag's meaning is "the URL was updated", so `urlUpdated` is the accurate name. `addSendJMF` is confusing too, but I'm leaving it alone so the change stays a pure rename.

The variable is local to this method, so the rename touches only its declaration, the two assignments and the condition. No other file is affected. The branching and the rewrite condition must stay word-for-word the same. Existing tests of when job.xml is rewritten should pass unchanged: a changed URL, a new entry, and no rewrite when the URL already matches.